When the user leaves the launcher settings screen, it closes straight away, and the in-app rating sheet is never offered there. Leaving the settings should first ask for a rating. Exit on the sheet should then leave, and choosing Later should put the prompt off. Existing settings tests should still be able to leave the screen normally.

Today the back handler in MainClickListener, the case that serves AppMainSettingsActivity, calls d_2.S on the activity without any check, so the screen always goes away. I want it to call HomeBinding.showOnLeave first and only fall through to d_2.S when that returns false. The existing rating sheet already works this way: its Exit button leaves, and Later records RATE_LATER in the "RATER" preferences. So I am reusing that flow rather than writing a second prompt or gating on a separate flag. RatingSheetTest should open the settings, click imgBack, and check that the sheet shows while the activity is not finishing. Tapping Later should then set RATE_LATER, hide the sheet, and make showOnLeave return false.

Tests that already navigate away from settings would now stop at the sheet. In SettingsTest's settings() helper I mark IS_SHOWN as true in "RATER" before starting the activity, which I expect showOnLeave treats as already rated; I should confirm that. While I'm in that test, I also pin down that shimmerViewAds2 is not shimmering when the ad card is GONE.